The version-update test in VersionTest passes too soon. Once "Actualizar" is tapped and "Actualizando…" appears, it only waits for any package-installer session to exist. That proves an install started, not that the downloaded APK was handed over and the session completed. A regression that opens a session and then fails or never commits it would still pass. The test should wait until the system installer reports that the session finished successfully, and it should tolerate the download and install taking a while.

Right now the end of the update test sets `setCanRequestPackageInstalls(true)` on the shadow package manager. It taps "Actualizar", waits for "Actualizando…", and then polls `app.hasta { packageInstaller.allSessions.isNotEmpty() }`. Every session counts, including one that was created and never written or committed. So the assertion only shows the flow reached the installer, not that it got through.

I would rather listen for the installer's own result. I'll register a `PackageInstaller.SessionCallback` on the application's package installer, with a `Handler` on the main looper because that is where the installer delivers callbacks. Its `onFinished(id, exito)` sets a local `instalada` flag to the success value, and the other callbacks do nothing. The test then waits on `instalada`. A failed commit reports `exito = false`, so it leaves the flag unset and the wait times out instead of passing. Registration has to happen before the click, or an early finish could be missed. I'll put the capability flag and the callback together in one `run` block on the package manager. Downloading and committing the APK probably takes longer than the default wait, so I'll pass an explicit 30_000 to `hasta`. This relies on Robolectric's shadow installer dispatching `onFinished` when the app commits; that still needs confirming, or the test will just time out.

Some cleanup comes with this. The kotlinx.serialization JSON imports in this file are unused, so they go. I'm also removing stale imports in two other UI test files.